Today a second limit-purchase activity can be saved even when an active one already caps the activity total for the same store and item over an overlapping validity period. Two such rules would conflict at checkout, so this save should be refused, and the test should prove it.

The test already creates a limit activity and confirms it is ONGOING. The activity is scoped to STORE with ACTIVITY_TOTAL limits, and an item line of S001/I001 probably sits in its setup. It also checks that the list and detail exports each return two rows. Nothing then tries to save a competing activity while this one is live. So the rule that overlapping activity-total limits on the same store and item are rejected is not covered. The save endpoint probably still lets the duplicate through, and the validation on /limit/activity/save needs a look.

I'll add the check right after the exports and before the terminate call, because the original activity is still in its valid window there. The new activity gets a fresh unique name and uses the same STORE / ACTIVITY_TOTAL setup with item S001/I001 and a quantity of 3. The assertion is refused(...). The exact error message is not asserted. Placing it before terminate matters, because after termination an overlap would probably be allowed.